The shared slot lambda for the basket composables casts its scope argument to short, unclear types such as x_2, w0_2 and v_2. A reader can't tell which layout scope each slot body expects, and the casts don't match the scope types its callers now pass. Related slot lambdas elsewhere in the app already name their scopes with the standard Compose types. I want the basket slot bodies to do the same: the loading slot should declare the animated-visibility scope, the row slots the row scope, and the empty slot the box scope. Drawing and skipping behaviour should stay exactly as it is.

BasketSlotLambda implements Function3 over Any? and picks a body by kind. Kind 2 casts p1 to x_2, which is imported explicitly from G. It reads the theme config through the composer and draws a LoadingIndicator. Kinds 3, 5 and the fallback cast p1 to w0_2 from N. Kind 4 casts it to v_2 from N. Kind 4 draws nothing and only calls P() when the masked bits equal 16 and C() is true. Nothing in these casts says what the scope is. In the related files, w0_2 is now replaced by RowScope and v_2 by BoxScope in the empty top-bar slots, PlaceholderContent and ProductCellLambda2, so I'll apply the same mapping here.

The tricky case is x_2. In ThemedImageContent and ProductCellLambda2, the N.x_2 scope becomes BoxWithConstraintsScope. This file imports x_2 from G instead, and that explicit import wins over the N.* wildcard. So this is a different type. A loading indicator inside a slot whose scope comes from G fits an AnimatedVisibility content block, so I'll type it as AnimatedVisibilityScope rather than copying the BoxWithConstraintsScope mapping. That inference still needs a check against the call site that supplies kind 2.

I'll drop the three explicit imports and import AnimatedVisibilityScope, BoxScope and RowScope from Compose. The k0.*, N.* and x0.* wildcards stay, because the bodies still use p_2 and its C() and P() calls. I won't touch the Function3<Any?, Any?, Any?, Any> signature or the bit-mask logic. Only the cast targets change, so drawing and skipping stay the same.

If any caller still passes the old scope objects, these casts will throw ClassCastException. A test should invoke kinds 2 through 5 and the fallback with real AnimatedVisibilityScope, RowScope and BoxScope instances, and check that each returns Unit without a cast failure. It should also confirm the skip paths still depend only on the 0x51 mask comparison and C().